The shared error screen's third action (the extra link or button beside the primary and secondary buttons) is named differently at every call site: text links, a renewable-error button, a skip or reconnect action, a square button. The names should be unified under one consistent convention so callers, including the lock-pairing screen, agree and are easier to read.

Today the lock-pairing screen wires its extra action through text-link parameters. The first error state passes onGetHelpLockAlreadyPaired as onPrimaryTextLinkPress. The second sets primaryTextLinkText to the "Get help" string and uses onSecondaryTextLinkPress to open the quit-onboarding dialog. It also passes onGetHelpUnableToPairDot as onPrimaryTextLinkPress. Other screens call the same third action by unrelated names, so the component is being moved to a single tertiary-button naming (label, callback, visibility) and every caller has to follow. Renaming in place is cleaner than adding aliases for the old names, because aliases would keep the inconsistency alive.

Here I map onPrimaryTextLinkPress in the first state, and the text-link label and onSecondaryTextLinkPress in the second, onto the tertiary label and callback. The second state then still passes onPrimaryTextLinkPress. I need to check whether the component still accepts that parameter. I also need to check whether the "Get help" label now sits on a callback that opens the quit dialog rather than the help action. A test should tap the third action in each state and confirm the expected callback fires under the expected label.